The adapters look up their views through `R.ViewIds` (for example `R.ViewIds.swipe`, `R.ViewIds.tvName`). This includes the chat-with-doctor swipe list, the contacts list and several other RecyclerView adapters. That is not the resource class Android generates for view IDs, so these references do not line up with what the build produces, and the adapters cannot resolve their swipe layouts and child views. I want every adapter to refer to view IDs the standard Android way, so the project builds cleanly and each list row finds its views again. Behaviour should otherwise stay exactly as it is.

Right now `ChatDoctorAdapter` gets everything from `R.ViewIds`. That covers the swipe layout ID returned from `getSwipeLayoutResourceId`, every child view that `SimpleViewHolder` looks up (name, delete, the red/orange/white tags, the image views, time, comment, circle), and the two drag wrappers, `bottom_wrapper1` on the left edge and `bottom_wrapper` on the right. Android generates view IDs into `R.id`, so the nested `ViewIds` class does not match what the build generates. It is unclear why the references take that form. Whatever the cause, every adapter using it depends on something the resource compiler will not produce.

The fix is a mechanical swap of `R.ViewIds.x` for `R.id.x`, with each ID name kept exactly as it is. The names have to match the layout XML, and I have no reason to think the layouts changed. I considered keeping a shorthand and importing `R.id` directly, because `SelectAlarmTimeAdapter` imports `com.norsato.R.ViewIds` and uses bare `ViewIds.text_view`. I'd rather drop that import and write `R.id` fully everywhere, so all the files read the same way. In this file nothing else moves: `setShowMode(PullOut)`, `setBorderWidth(1)` and the order of the `addDrag` calls all stay as they are.

The same pattern runs through `AllContactsAdapter`, `CommentAdapter`, `ClinicListAdapter`, `TimeSelectionAdapter`, `ClinicInfoAdapter`, `SelectProductAdapter`, `EcomProductAdapter`, `NavDrawerAdapter` and `SelectAlarmTimeAdapter`, and probably other classes beyond the adapters too. I'll search the whole project for `ViewIds` and keep going until nothing is left, including stray imports. A leftover reference would fail to compile, so the compiler catches any I miss. One thing I still need to check is whether any layout lacks an ID that the code names, such as `bottom_wrapper1`. If one is missing, `findViewById` would return null and `addDrag` would receive a null view.

To test this, the project must compile with no references to `ViewIds` remaining. After that, a simple instrumented or UI check would inflate the chat-doctor row and confirm that `swipe`, `bottom_wrapper` and `bottom_wrapper1` are non-null. It should also confirm that swiping opens both edges and that the delete action is still reachable.